Remove the pointless `getClass()` calls on singleton and companion holders in `GuideActivity.onCreate`, such as `Companion.getClass()`, `GuidePreferences.INSTANCE.getClass()` and `BaseApplication.Companion.getClass()`, along with the unused `preferences` local. They do nothing and make the guide and login flow harder to read. The same cleanup is wanted across the other classes that carry this noise. Behaviour must stay exactly as it is.

In `onCreate` there are several calls whose results are thrown away. `Companion.getClass()` and `BaseApplication.Companion.getClass()` are two of them. Another is the local `preferences`, set to `GuidePreferences.INSTANCE` and used only to call `getClass()` on it, once near the top and again before `guideContainer.setupPages`. None of these feed into the flags read from MMKV. The real work goes through static calls: `MMKV.defaultMMKV().decodeBool` for "new_user_guide" and "USER_SHOULD_LOGIN", and `BaseApplication.getInstance().getUserState() == 3`. So all of these calls and the unused local can go, and the logic for `guideShown`, `lightTheme` and the provider argument stays the same.

One edge case to check is class initialisation. Touching `INSTANCE` or `Companion` forces the holder class to load. The static accesses that remain, such as `getInstance()` and `GuidePreferences.timeState` elsewhere, still trigger initialisation when they are first used, so the order probably does not matter here. The same noise exists in `PrivacyLayout`'s static block, `TransViewModel`, `LifecycleObserverSwitch` and others, so I clean those in the same pass. A test should confirm that the guide is skipped or shown for each combination of the two MMKV flags and user state 3.